The portrait search-loading video layout's binding base class extends an unclear type `j` instead of the standard data-binding base class. The generated implementation and the fragment that uses it expect the standard data-binding API. The binding should derive from the library base so that it builds, inflates and binds its view model through the normal data-binding machinery.

Today `SearchLoadingPortraitVideoFragmentBinding` imports `c5.j` and extends it. Its constructor calls `super(2, _root, _bindingComponent)` before it assigns the final view fields. The implementation class is moving to `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. Those only make sense if this abstract class sits on `androidx.databinding.ViewDataBinding`. So I switch the superclass and the import.

I could keep `j` and wrap it, but that would leave two parallel base types and an unclear name in the hierarchy. A direct parent is simpler. The catch is argument order. The `ViewDataBinding` constructor takes the binding component, then the root, then the count of locally observed fields. So the call becomes `super(_bindingComponent, _root, 2)`, and I update the comment to match. The 2 has to stay in step with the observable fields the implementation registers, and I still need to check that there. The fields are still assigned after `super`, so the implementation's `init`, which calls `setTag` on them, still sees them populated. A test should inflate the layout through the implementation's two-argument constructor. It should confirm that the root carries the binding's tag, that views such as `adContainer` and `messageText` are non-null, and that setting the view model does not throw.